AppNavigationManager and many other classes take their dispatcher as a project-specific AppDispatcher type instead of the standard kotlinx.coroutines one. This makes it harder to pass in ordinary coroutine dispatchers, for example test dispatchers. Constructors should accept a standard CoroutineDispatcher everywhere.

AppNavigationManager currently takes `dispatcher: AppDispatcher` from `unnamed` as a constructor parameter. MigrationContentProviderHelper, the repos, the view models and the trackers do the same. MigrationContentProviderHelper, for example, builds a `CoroutineScope(dispatcher)`, so the value is probably used only as a coroutine context. The extra type adds little, and it ties callers to whatever `AppDispatcher` is. The direct fix is to declare the parameter as kotlinx's `CoroutineDispatcher` and replace the `unnamed.AppDispatcher` import. In this file nothing else about the parameter changes.

This can't be done in one file. Everything that passes a dispatcher into or out of these classes has to move at the same time, or types will mismatch at the boundaries. That includes ErrorProvider's `getErrorFlow()`, `BaseViewModel`, `Executor.asCoroutineDispatcher()`, and the DI wiring, which still needs a look. Any remaining `AppDispatcher` references need a search. A compile check plus a test that constructs AppNavigationManager with a test dispatcher would pin this down.